The app-open ad listener still looks up its placement's loader through the old AdManager lookup. The ad registry now exposes placement loaders under a different name. After an app-open ad is dismissed or fails to display, the next one for the same placement should still be queued. Without that, the app-open pool stays empty.

In this listener, both the dismiss path and onAdDisplayFailed destroy the current appOpenAd so it can never be shown twice. Each then asks AdManager.loaderFor(placement) for the placement's loader and calls preload(1000, scenesId, true). The AdManager object now has getLoader(placement), marked @JvmStatic, as its per-placement lookup. The interstitial listener, the native ViewAttachListener and the new rewarded wrapper all call it, so this listener has to move to the same name. Otherwise it probably stops compiling, or keeps calling a path that is going away.

The fix is only the rename at both call sites. The nullable result, the 1000 delay, the scenesId and the true flag stay as they are, so unknown placements are still skipped. The other listeners also widened extra to HashMap<String, *>?. This class's constructor still needs a look to see whether it needs the same change. A test should dismiss an app-open ad, and separately fail one, and check that each path triggers a preload on that placement's loader.